When a video source fails, the fallback chains in HttpEntrance often log the wrong error. The message for a later source (星空, 天空影视, 光棍) shows the exception from an earlier source. That makes the logs misleading when finding out which source broke and why.

Separately, in the video-list-by-class path, if every source fails, the last failure is only logged and execution carries on. When subUrl is null, the caller then gets a NullPointerException instead of the real error.

Each log line should report its own source's failure. When all sources fail, the caller should receive the last source's actual exception.

HttpEntrance runs each request through nested try/catch blocks. Each source is tried in turn, and a failure falls through to the next one. Inside each catch the code logs a short Chinese label plus an exception message, but the variable is often wrong. A block catching e1 logs e.getMessage(). A block catching e2 logs e.getMessage() or e1.getMessage(). The e3 block logs e1.getMessage(). So the 星空失败 line in the home chain prints the outer source's message, not 星空's. The same mistake appears in the home, video-list and search chains. It compiles only because the outer variables are still in scope, so nothing flags it.

The fix for the logging is simple. Each catch should log the variable it declares. I go through every handler and match the variable in the log call to the catch parameter: e1 in e1 blocks, e2 in e2 blocks, e3 in e3 blocks. I leave the labels alone, since they already name the source the handler belongs to. I touch only handlers whose variable is wrong.

The second problem is worse. In the video-list method there is a final chain that starts with HttpHelper.getInstance().getVideoListOfIndex2 and ends by trying HttpXingKongHelper.getVideoListOfIndex. If that last attempt fails, its catch only logs and lets control leave the try. Execution then reaches the subUrl.startsWith check further down. As the existing comment says, that throws a NullPointerException when subUrl is null. Even when subUrl is not null, a caller whose sources all failed gets whatever the later code does rather than the failure itself.

I could return an empty result or null there, but callers would then have to tell "no videos" from "every source failed". The other chains already end by calling a last source outside any try, so its exception reaches the caller. Rethrowing e3 after logging keeps this chain consistent with that. It also reports the most recent real cause, not a follow-on NullPointerException.

Rethrowing a checked Exception needs the method's signature to allow it. I need to confirm that the enclosing method already declares throws Exception, or that Java's precise-rethrow rules cover what the try body can throw. The other chains' unguarded final calls suggest it probably declares it. I also update the comment above the chain so it says that the last source's exception now reaches the caller, instead of describing the old fall-through. Callers of this method probably already handle exceptions, since other paths can throw. It is still worth checking that nothing relied on the fall-through reaching the later code.

A test should stub the sources in that chain so each throws an exception with a distinct message. It should then assert that the caller receives the exception from HttpXingKongHelper, and not a NullPointerException, both with subUrl null and with it set. For the logging, a test that fails sources in sequence can capture LogUtil output. It should check that each labelled line carries its own source's message, for example that 星空失败 is followed by the 星空 stub's text and not the previous source's.